The voice-select dialog's confirm handler still refers to the old, unclear names for the voice item holder, the pager adapter's item lookup, and the picker host's fields. The holder type has moved to a different package, and those names are being made descriptive across the project. As a result this binding no longer lines up with the classes it uses. The dialog should pick and apply a voice exactly as it does today, using the current package and member names.

When the user confirms, the handler reads the pager's current index and asks pagerAdapter for the holder at that index through the opaque method j. It casts the result to VoiceItemHolder from the pelralix.voice package and takes its voiceItem. It then casts the callback to MaterialsPickerCallback and writes the voice ID as a decimal string into host.taskParams.voice_id. It stores the demo URL in host.voiceDemo and finally checks the voiceAdapter data against the picked ID. The holder class now lives in voicelist, and several members are being renamed: j becomes getItem, voiceItem becomes selectedData, taskParams becomes intentParams, and voiceDemo becomes demoAudioUrl. This file has to follow those renames.

I'm keeping the change to a rename only, with no edits to the flow. The two casts, the "" + getId() string form and the contains check all stay as they are, because the behaviour is already correct and only the references are stale. It's worth checking that getItem on the pager adapter really returns the same entry that j returned, and not a fresh fragment or some other object. Otherwise the cast to VoiceItemHolder would fail. Other callers of the old names probably need the same update. A test should confirm that after confirming, intentParams.voice_id equals the selected voice's ID as a string and demoAudioUrl equals its demo URL.